The configuration panels use the engine's touch, sound-effect, texture and sprite calls inconsistently, and the two-choice panel still uses the old names. The panels don't agree on names for the same thing: one reads touch from the current scene, others from an input-state object, and the closing sound is "close" in some panels and "cancel" in others. The two-choice panel should use the same calls for touch position, the enter/cursor/cancel sounds, texture readiness, sprite enabling and sprite disposal as its sibling panels. Its on-screen behaviour must not change.

Today the two-choice panel's loop reads the touch point from EngineCore.sceneManager.getInputState().touch. It plays playDecide on a tap inside a choice box or on the decide key, and playCursor on up/down and left/right. When the loop ends it plays playClose. In createSprites it waits on texture.isLoaded(), and it turns on its frame, label and two choice sprites with setVisible(true). releaseSprites disposes of them with release().

The sibling panels show the problem. ChoiceTask takes touch from getCurrentScene().touchPosition, while FontPreviewMenu and FontSelectSmallMenu use getInputState().touch. The closing sound is playClose in ChoiceTask but playCancel in FontPreviewMenu. ChoiceTask already calls setEnabled on its sprites, and it uses getAlpha where this panel uses getLevel. These sibling panels are being moved to one vocabulary: sceneManager.getState().position for touch, playEnterSe, playCursorSe and playCancelSe for sounds, texture.isIdle() for readiness, and setEnabled and close on sprites. This panel has to follow, or it ends up as the one file still calling the old entry points.

I'm doing a straight rename at each call site. I'm not adding a local adapter or keeping forwarding shims on the old names. A shim would leave two spellings for the same sound, which is the inconsistency being removed. The mapping is one to one: decide becomes enter, cursor stays cursor, and close becomes cancel. The exit sound keeps its place after the loop, so it still plays however the loop ended.

One mapping needs care. The readiness test becomes isIdle() in place of isLoaded(). The guard keeps its shape: while the texture is not ready, createSprites returns !ret, so the caller retries next frame. I still need to confirm that isIdle() is true only once a load has finished, and not also before any load has started. ChoiceTask makes the same swap, so it is probably the intended equivalent, but I'll check the texture class. release() becoming close() needs a similar check. If the sprite now implements a closeable interface, close() should free the same resources. The null checks in releaseSprites and the nulling of choiceSprites[i] stay as they are.

The selection and hit-test logic is unchanged. Boxes are 222 by 78 from the choice positions and inclusive on both edges, the decide key only writes valueSource when selectedIndex differs from v, and updateSliders still runs at the end of createSprites so the highlight is right on the first frame. getLevel() stays as the alpha source. Any remaining callers of the old names in files I'm not editing here still need a search so nothing breaks at build time.

A test should pin down these behaviours, with the sound manager and the scene state stubbed:
- A tap at the inclusive corner of the second box, for example x 629 and y 329 by the comment, triggers the enter sound and selects choice 1.
- Up and down keys trigger the cursor sound.
- The decide key triggers the enter sound and writes the value only when it changed.
- Exiting the loop triggers the cancel sound exactly once.
- createSprites returns false while the texture is not idle.
- On success, all four sprites are enabled.
- releaseSprites calls close on each non-null sprite and leaves the choice array nulled.